While a chat reply is being generated, the screen still lets the user do things that should wait. The model and chat lists are locked, but the other controls around the input are not all held in step with the reply. The wanted behaviour is that once a reply is under way, only stopping it stays open. Attaching is off, the voice control is hidden, and starting a new chat does not throw away the current conversation mid-reply. When the reply finishes, the stop control goes away again. This keeps a user from tangling a running reply with new input.

Today the reply lock is keyed on `isSending`. In the view model, `isStreaming` returns `_isSending` and `isGenerating` is just `isSending`. The send/stop icon in `ChatBody` and the stop action in `Toggler` both branch on `vm.isSending()`. The chat test waits on `!vm.isSending()` too. There is also a processing state, reached through `isProcessing`, which probably covers the whole span of a reply more fully than the sending flag does. Tying the lock to the narrower flag is the likely reason some controls stay open or change state at the wrong moment.

I would make the processing state the single source for "a reply is under way". `isStreaming` should expose `processingState`, and `isGenerating` should follow `isProcessing`. The icon and `Toggler` should test `isProcessing()`. Adding one more sending check to each control would spread two notions of "busy" across the UI, so I prefer one state. The new-chat action is an edge case: tapped mid-reply, it has to leave the current conversation in place rather than clear it. How that tap is deferred or ignored still needs a look where new chat is handled.

The test should pin down the following. After a normal send, the "توقف پاسخ" control is gone, and the helper waits on `isProcessing()`. While streaming, the model, chat and "افزودن" entries are off, "توقف پاسخ" is enabled, and "گفتار" is absent. Tapping "گفتگوی تازه" leaves «اولی» on screen. The test name should describe this behaviour rather than only the locked lists.